The eat-out menu's nutrition row and its sibling row delegates sit on a base class whose package and method names (c_2, a, b) are unclear, and they still use the old support-library RecyclerView while the app is moving to androidx. Nobody can tell from these names what each override does, and the rows cannot be combined into one list adapter with the rest of the menu. The delegates should build against the AdapterDelegates library and androidx, with readable method names, and render exactly as they do now.

Today NutritionItemAdapterDelegate extends c_2<List<RecyclerItem>> and overrides three methods. One a(items, position) claims positions holding a NutritionItem. b(ViewGroup) inflates item_eatout_food_nutrition_textview into a ViewHolder. A second a(items, position, holder, payloads) binds the item's URL into urlTextView. It imports RecyclerView from android.support.v7. Two methods named a differ only by their parameters, so the code is hard to follow. The support import also clashes with androidx RecyclerView types used elsewhere.

The adapterdelegates4 AdapterDelegate base class has the same three hooks with the same parameter lists: isForViewType, onCreateViewHolder and a protected onBindViewHolder taking payloads. So I can change the superclass, the import and the three method names and leave every body alone. The instanceof check, the layout, the cast to NutritionItem and the use of the activity and Navigator all stay as they are. I could instead keep the old base and add clearer wrapper methods, or drop delegates for one adapter that switches on view type. Both keep the odd dependency or throw away the per-row split that the sibling delegates already share. The bind method's visibility cannot be narrower than the library's protected or compilation fails. The androidx RecyclerView.ViewHolder must be the type the library expects.

The same rename has to land in FoodTitleAndDescription, FoodDescription and PriceGroupTitleAndDescription, and probably the price and cart delegates too. A ListDelegationAdapter then registers them all. The build dependencies for adapterdelegates4 and androidx still need a look. A test should pin down that isForViewType is true only for a NutritionItem position. It should also check that onCreateViewHolder returns the delegate's ViewHolder, and that binding fills urlTextView from the item.